The menu drawing code passes raw integers such as 3, 6, 10, 17 and 20 as anchor arguments, so nobody can tell at a glance where an image or string is aligned. Every call site in the menus, PlayWin included, should use the named anchor constants. Rendering must stay pixel-identical.

In PlayWin.drawMenu, three drawImage calls pass a bare 3 as the anchor. One is the rotating image 614, one is the evaluation image, and one is the bottom button image chosen by ISCHANGE and stage. Elsewhere 3 means centred both horizontally and vertically, which is what these draws want. The same literal shows up across the other menus next to 6, 10, 17 and 20. A reader has to know the bit layout to decode them, and a typo would slip through silently.

I am replacing each literal with the DxMenu-level constant of the same value: ANCHOR_HV for 3 here, and elsewhere ANCHOR_LV, ANCHOR_RV, ANCHOR_TH and ANCHOR_TOP. DxText.drawString gets its own DxText.ANCHOR_MM and ANCHOR_LM. The coordinates, rotation argument and image-choice logic stay as they are. This is a pure rename, so a check should confirm that each constant equals the literal it replaces and that the screens render the same as before.